The item lambda in FeatureItems still takes Composer from a local composeruntime package and calls changedInt. It should use the standard androidx.compose.runtime Composer like the other composables being migrated, so every part of the code uses one Compose runtime type.

Right now FeatureItems imports Composer from composeruntime. In the Function4 body, when the caller leaves the index slot (bits in 112) empty, it calls composer.changedInt(i). Bit 32 means the index changed and 16 means it did not. The 731 mask compared against 146, together with getSkipping, then decides whether the item is skipped. Other composables are moving to androidx.compose.runtime.Composer, which takes primitives through overloads of changed, not changedInt. Once the type changes, the changedInt call has to change with it. ComposeMarkers still comes from composeruntime, and I leave that import as it is.

The fix is narrow: swap the import and call changed(i). Overload resolution should pick the int variant, so the dirty-bit logic stays exactly the same. Any other local-runtime calls elsewhere in this file, if there are any, still need a look. A test should check that the item skips when the index is unchanged and recomposes when it changes.